Several title-bar setups pick the left and right title text views with the bare numbers 3 and 5. A reader can't tell which side each call means without recalling the Gravity constants. The calls should say plainly which side they target, and the behaviour should stay exactly as it is.

In CanyuActivity.setTitleBar, the "全选" text is fetched with titleBar.getTextView(5), and the cancel text with getTextView(3). These are the values of Gravity.RIGHT and Gravity.LEFT. One neighbouring activity already carries a comment explaining that 5 means right, which shows how unclear the literals are. I'll pass Gravity.RIGHT and Gravity.LEFT instead and import android.view.Gravity. The compiled values are the same, so the title bar still gets exactly the same arguments.

I could add a comment at each call, as that one activity does. Named constants say the same thing and can't go stale, so I prefer them. The same literal-to-constant swap is needed in the other activities that call getTextView. Each file that lacks the import also needs it, and some, such as CollaborativeEducationActivity, probably already have it. Since nothing changes at runtime, a test only needs to confirm the right text still lands on the right and the left text still handles cancel.